Two small bugs in the call notification service. Thumbnails come out with the wrong proportions whenever the target box is not square: the image's shorter side gets scaled against the wrong dimension. Separately, the quick-reply action on an incoming call notification starts its activity without any way to tell which notification it came from. That activity should be able to identify and handle that notification.

The thumbnail code sets the long side of the image to the target width or height. It then computes the short side by multiplying the other target dimension by the image's aspect ratio. For a landscape image it uses height times the image's height-to-width ratio, when it should use the new width. So with a non-square target box the result is distorted. The fix is to derive the short side from the side just chosen, newWidth or newHeight. That way the aspect ratio of the source image is preserved. Square images fall into the else branch and behave the same either way only when the target box is square too. A test should feed a non-square bitmap with a non-square target and check that the output ratio matches the input.

For the quick-reply intent, the activity it launches receives callerHash, isConference, callerName and translations, but not notificationId. The notification id is already in scope there. Passing it as an extra lets the receiving activity act on the right notification. How the activity reads it still needs a look. A test should check that the pending intent carries the extra with the expected id.